The room-list preview for an invite no longer compiles: the code still constructs `LatestEvent.Other` with a `preview` argument, but that model field is now named `description`. The invite preview, the fixed text "Einladung" plus the inviter or an empty name, must keep working under the new name.

In `toLatestEvent`, `Remote` and `Local` values delegate to `content.toLatestEvent(...)` with the sender name resolved from the profile. `RemoteInvite` has no content, so it builds `LatestEvent.Other` directly. It passes `inviter ?: ""` as the sender name and "Einladung" as the text. The `Other` model has been renamed alongside the timeline model renames (`id`→`ref`, `timestampMs`→`timestampMillis` and similar), so the argument name `preview` no longer matches. The fix is to pass the text as `description`, and nothing else in this branch changes. The comment below the `when` still says "fixed preview". That is fine as prose, since it describes the concept, not the parameter.

I should check that the `content.toLatestEvent` helpers for Remote and Local also construct `Other` with the new name, and probably any tests that read `.preview`. A test should pin down that a `RemoteInvite` with a null inviter yields an empty sender name and the description "Einladung". With a present inviter, the inviter becomes the sender name.